The project does not build. Code elsewhere refers to the shared helper class by names it does not have. It uses field names such as size, serialNumber, ruleUrl, tryDepth, UNKNOWN, MAX_SCORE, timeoutValue and columnLabels, and method names such as parseInt, hostSerial, sleep, containsPoint, containsByte, pointName and cellName. The class only offers differently named versions of these. The logging class has the same kind of gap. I want the helper class to answer to the names its callers use, with unchanged behaviour, so the whole project compiles and work on the game record can go ahead.

Right now the helper class holds a set of static values and small utilities under names no caller uses. These include defaultDelay, version, helpPage, parseIntOrZero, hashString, sleepMillis, containsPair, containsValue, COORD_LETTERS and minEval, along with a few constants. The method bodies are fine. parseIntOrZero returns 0 instead of throwing. hashString folds bytes into a long. containsPair scans only the first kind rows. The failure is purely one of naming: callers are written against a different vocabulary, so compilation stops before anything runs.

For fields I rename in place rather than add second copies. Several of them are mutable statics: defaultDelay becomes size, minEval becomes UNKNOWN, and defaultDepthA becomes tryDepth. A duplicate field would hold its own value and drift from the original the first time someone assigns to it. tryDepth also has to become an int rather than a byte, because callers evidently treat it as an int. It is still initialised from SEARCH_DEPTH_A, which is 4, so its starting value does not change. The constants SCORE_THREE, SCORE_NINE and PATTERN_LEN_A become TRIM_SCORE, scoreBonus and BASE_TRIM, keeping their values of 3, 9 and 6. maxEval and lowEval become MAX_SCORE and timeoutValue, keeping 3000 and -1500. The array COORD_LETTERS becomes columnLabels, and the one place inside the class that indexes it has to follow.

For methods, one renamed body per method is enough when there is a single target name. That covers parseInt, hostSerial, sleep, containsPoint and containsByte. The names parseInt and sleep look as if they could clash with Integer.parseInt and Thread.sleep. The bodies call those qualified, so nothing resolves differently. Where callers use several names for the same job, I add thin delegating methods instead of more renames. Those are pointName, pointCode, positionName and cellName over the coordinate formatters, containsMove over containsPoint, and pause and reportFailure over waitForKey. A thin delegate keeps a single implementation. The logging class gets the same treatment: setEnabled becomes static so it can be called without an instance, and debug, info, warn, error, log, trace and the others forward to its existing writers.

One edge case needs care: pointName and cellName are overloaded on byte and int. A call with two byte arguments resolves to the byte version. Anything involving an int widens to the int version. The byte version of pointName forwards to coordName while the int version forwards to coordLabelInt, and the two cellName overloads split between coordLabel and coordLabelInt in the same way. I still need to check that these formatters produce the same labels for the same coordinates. At least one formatter uses the letter table without "i", so a caller could otherwise get a different column letter depending only on the argument type. I also have to confirm that coordName, coordLabel, coordLabelInt and waitForKey exist under exactly those names.

Beyond this class, every place that used the old names has to be updated, both inside the class and elsewhere. The new game record class depends on the rest compiling. Its computeSeed is only a placeholder for now, so I should not build anything on its return value yet.

Tests should pin the behaviour that the renames must keep. parseInt should return 0 for null and for non-numeric text. hostSerial should return the same value the old hashString did for a few fixed strings. containsPoint should ignore rows at index kind and beyond. containsByte should ignore entries at index size and beyond. tryDepth should start at 4 and UNKNOWN at -10000. A test for each pointName overload should show which label scheme it produces, so any mismatch between the byte and int overloads is visible rather than hidden.